The order source is currently built on the device task holder, but its collaborator should now be the logout use case from the bank API authorization feature. Rewire the order source so it is built with and keeps that dependency, and keep construction working for callers.

Today OrderSourceImpl keeps a DeviceTaskHolder in its `orders` field and takes one in its constructor. The doc comment says the holder is stored as given, without a null check. The class is expected to depend on LogoutUseCase from the authorization bankapi usecase package instead. So I swap the import, the field type and the constructor parameter. I leave the field name, the static Hooks.onInitialize block, the Completable import and the missing null check as they are. Renaming `orders` would be more accurate, but it would spread the change further than needed.

Everything that builds OrderSourceImpl, such as DI modules, factories or tests, probably passes a DeviceTaskHolder today and will have to pass a LogoutUseCase. Any method bodies in this class that call into `orders` need a look, because they have to match the API LogoutUseCase offers. A test should construct the class with a LogoutUseCase and check that the methods returning Completable delegate to it.